The standard delivery line lookups on the distribution point controller reject any call that leaves out one of the seven key parameters: customer number, department number, distribution point number, product code, size definition code, finishing method code and delivery scheme code. This applies to both the lookup of lines and the lookup of a line's instructions for a day. Callers who want to search more broadly, for example every line for one customer or one distribution point, get a bad request instead of results. Both endpoints should accept any subset of these filters and return the matching records. Date active and season code are already optional and stay that way. The day number on the instruction lookup stays mandatory.

Today both `getStandardDeliveryLine` and `getStandardDeliveryLineInstruction` declare customerNumber, departmentNumber, distributionPointNumber, productCode, sizeDefinitionCode, finishingMethodCode and deliverySchemeCode with a bare `@RequestParam`. Spring treats that as required, so a request missing any one of them fails parameter binding before the method body runs. Only dateActive and seasonCode are declared optional, along with nothing else. These are GET endpoints that return a `PaginableList`, which suggests they are meant to be searches. Forcing the full composite key turns them into single-record fetches and blocks partial queries.

My fix is to mark those seven parameters `required = false` on both methods. They are boxed types (`Long`, `String`), so a missing value binds to null rather than failing. I considered adding default values, but a sentinel such as 0 or an empty string would be indistinguishable from a real filter. Null is the honest meaning of "not filtered". I am leaving `dayNumber` as a required primitive `long` on the instruction endpoint. A primitive cannot take null, and an instruction for an unspecified day makes no sense.

The real risk sits downstream. Each method copies the parameters into a request DTO such as `GetStandardDeliveryLineRequestDTO` and passes it on. I still need to check that the service or query layer treats null fields as "no condition". It must not throw on them or match them as literal nulls. If it unboxes any of these Longs into primitives, it will throw a NullPointerException. If the underlying store or procedure needs the full key, the lookup may return nothing or fail. Calling with no filters at all could also return a very large result, so I should confirm that pagination really bounds the size.

Tests should cover a request with only one filter, such as customerNumber alone, and check that it returns a 200 with the matching lines. A request with all filters should still return the same single line as before. A call with no key parameters should succeed rather than return a 400. On the instruction endpoint, leaving out dayNumber should still be rejected.